The driver map never draws the route points it is given. Whatever route the caller passes in is ignored, and the map always behaves as if no route was supplied. On devices with Play Services it falls back to a route it fetches itself. On devices without Play Services it shows the fallback map with no route. Callers that already know the route, such as an active trip, should see that exact polyline on both paths. A fetched route should be used only when the caller provides no points.

In the composable body, emptyRoute is bound to EmptyList.INSTANCE and is used everywhere a route is needed. It is handed to MapFallbacks.fallbackMap when playServicesAvailable is false. It is cast to routeCollection to pick between the given route and fetchedRoute. It is passed to changedInstance as part of the route-fetch keys. It is also written back to finalRoutePoints for the restart scope. Because it is always empty, routeCollection.isEmpty() is always true, so displayRoute always comes from fetchedRoute.getValue(). The caller's routePoints parameter, which is already in scope, is never read on these paths.

The fix is to use routePoints in each of those four places instead of emptyRoute. I could instead keep the empty list and merge the caller's points into fetchedRoute. But the comment "Without given points, the fetched route is shown" already spells out the intended rule, so passing the real parameter keeps that rule and adds nothing new. Using routePoints in changedInstance means a new route list from the caller now counts as a key change, so the fetch logic reacts to it. finalRoutePoints must also carry routePoints, or the restart lambda would recompose with an empty route. The emptyRoute local probably becomes unused and can go, and the callers probably need a look to confirm they pass sensible defaults.

Tests should cover four cases. A non-empty routePoints should appear as displayRoute in place of the fetched route. An empty list should still fall back to fetchedRoute. The no-Play-Services fallback should receive the same points. A recomposition with a different list should be seen as a change.